The parameters and local variable in `SpanUtils.buildColoredSuffix` have misleading names. `labkId` is unclear, `gold` actually holds a colour resource, and `str` says nothing. Readers misread what each argument is. Rename them so the signature and the Javadoc state clearly that the method takes a text id, a gold string and a gold colour. Behaviour must stay exactly the same.

`buildColoredSuffix` formats a string from `labkId` and `goldStr` and wraps the result in a SpannableString named `str`. It then colours a range with `AppUtils.getColor2(gold)`. That range is `goldStr.length()` long and ends 3 characters before the end of the text. The name `labkId` is unclear, and `gold` reads like an amount when it is a colour. I'm renaming them to `textId` and `goldColor`, renaming `str` to `text`, and updating the Javadoc `@param` tags to match.

This is a pure rename. The span arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the existing comment stay as they are. That comment already warns that the span only lines up when the formatted text puts `goldStr` right before a 3-character tail, and that shorter text makes `setSpan` throw. Fixing that is a separate question. Java parameter names don't affect call sites, so no caller needs to change. A test should confirm that span start, end and colour are the same for a known input before and after the rename.